The filter classes, such as ProductSortFilter, call null-parameter and equality helpers through kotlinutil.Checks. The codebase is moving these helpers to kotlinutil.Intrinsics. The filters need to use the new class so the code compiles against it, while constructor null checks and equals behave as before.

ProductSortFilter imports kotlinutil.Checks. Its constructor calls Checks.checkNotNullParameter("list", infoBannerList), and its equals compares attributeCode and list with Checks.areEqual. The sibling filters, ProductCategoryFilter, PriceRangeFilter, SingleChoiceFilter, MultipleChoiceFilter, ProductBrandFilter and CampaignFilter, use the same pattern. So does ScreenContentLambda, which calls the helpers by their fully qualified names. Since the helpers are being consolidated under kotlinutil.Intrinsics, I want every caller to move in one pass. That avoids keeping a forwarding Checks shim that would leave two names for one thing.

The swap is one-for-one. The argument order stays the same, with the name string first and then the value. The parameter labels and the equals conditions keep their shape, so hashCode and the selectedItem setup are left alone. I still need to check that Intrinsics offers both methods with the same signatures and semantics, especially areEqual on nulls, and search the remaining files for any leftover Checks references. A test should confirm two things. First, passing null for the list still throws and names "list". Second, two ProductSortFilter instances with equal attributeCode and list, including a null attributeCode, are still equal.